The permission request code for saving photos to the album is the magic number 10170, written out by hand in several activities, both where the request is made and where the result is checked. If one copy drifts, saving silently never resumes after the user grants permission. I want one shared, named value that every save screen uses.

Right now BatchMattingActivity calls PermissionUtil.requestMediaWritePermission with 10170. Its onRequestPermissionsResult calls saveToAlbumImpl only when requestCode equals 10170 and checkPermissionsGrantResults reports a grant. The comments already warn that the two numbers must match. The same literal is repeated in AIAvatarPreviewActivity, PhotoInpaintActivity, AIFilterActivity, AIPaintingMakeActivity and PhotoMakeHDActivity. The number itself is fine. The risk is duplication: nothing ties the request site to the check except someone reading the comment. I'll add a constant, PERMISSION_ASK_CODE_FOR_PHOTO_SAVE_ALBUM, to the existing com.elrebex.base.Const class rather than make a private field in each activity. The screens share the code on purpose, and a per-class constant would keep the duplication.

In this file I import Const and use it at both sites. Behaviour stays the same as long as the constant's value is 10170. A test should confirm that granting permission still triggers the save and that a denial still does nothing. A few comments still mention 10170 by number and probably should be reworded. I still need to look for other literal uses of 10170 in the project.